The liked-matches page (EnjoyGameFragment) listens for updates via the default EventBus. When its view is destroyed and rebuilt, as happens in a pager or on the back stack, it must come back still listening, without crashing on a second registration and without silently dropping off the bus. Today no test covers this, so a regression would go unnoticed until users see stale lists or a crash.

EventBus throws if the same subscriber registers twice. It also stops delivering the moment a subscriber unregisters. A fragment that ties registration to its view lifecycle has two easy ways to break. It can register in a view callback with no matching unregister, so the rebuild crashes. Or it can register once in onCreate but unregister in onDestroyView, so after the rebuild it is quietly deaf. I still need to look at how EnjoyGameFragment pairs these calls, but either mistake shows up the same way when the view is recreated. So that is the case I want to test, rather than only checking the first attach.

I'll host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content. Then I'll detach and reattach it, each with commitNow so the lifecycle runs synchronously. Detach and attach destroys and recreates the view while keeping the same fragment instance, which is what a pager or back stack does. The test ends by asserting that EventBus.getDefault().isRegistered(liked) is true. A double register would fail the test by throwing, and a missing register fails the assertion. This needs the assertTrue, FragmentActivity and EventBus imports in the existing AllGameFragmentTest.